The progress-ticker and long-click helper classes in app.glossy.listeners have numbered names (TvProgressTicker2, ProgressTicker2, DateLongClickListener3) that say nothing about what they belong to. This makes them hard to find and easy to confuse with similar classes. Rename them so each name shows it belongs to the Glossy screen, with no numeric suffix. Behaviour must stay exactly the same.

In TvSeriesSyncCallback, TvProgressTicker2 is posted on tvHandler in two places. One posts mode 1 after 10 ms, once the bar is set to the current tvProgress. The other posts mode 0 after 20 ms, after the TV views are shown and the counter is reset to 0. A comment in the default branch also names TvProgressTicker2 and ProgressTicker2, because those tickers hide the same views that branch shows. GlossyActivity uses ProgressTicker2 for the tv, movies and series sections, and DateLongClickListener3 for the three long-click targets. The numbered suffixes are unclear and hide how these classes relate. I am renaming them to GlossyTvProgressTicker, GlossyProgressTicker and GlossyDateLongClickListener. The "Glossy" prefix ties each one to GlossyActivity, which owns their state.

This is a pure rename. Each class's file moves with it, and constructor signatures, mode values and post delays stay as they are. The comment must be updated along with the code, or it would point at classes that no longer exist. Any remaining references elsewhere in the project, such as other imports or reflection, still need a search. The compiler will catch most of them. No new behaviour needs testing. A build plus a quick check that the TV bar still animates to 50 and then to 100 is enough to confirm the rename is correct.